The merchant trend chart screen configures its line chart through calls like `a`, `b` and `c` on the description, legend, axes, entries, data set and line data. You cannot tell from these names what each call sets. Several of them are overloads that differ only by argument type, such as a colour int versus a text-size float. The code is hard to review and easy to break, and it does not read like the sibling chart activities, which use the library's named setters. The chart's configuration should be expressed in those descriptive setters, with no change in how the chart looks or behaves.

Right now `setupChart` and `buildLineData` style the chart almost entirely through single-letter methods. `xAxis.a(...)` is called with a position enum, a colour from `getColor`, a `12f` size, an `IAxisValueFormatter`, and in the click handlers with `(shownLabels.size(), true)`. `ds1.a(...)` takes a mode, a boolean, a drawable, an `int[]`, a float and an `IValueFormatter`. `b` and `c` are just as overloaded. Nothing in the code says which property each call touches. Java overload resolution silently decides between `a(int)` and `a(float)`. If someone swaps a literal, the text colour and the text size can trade places without any error.

The fix is to name every call after what it does. Each call maps to the library's public setter by its argument type and by how the same line reads in the sibling activities. The description and the disabled axes become `setEnabled(false)`, and the left axis floor becomes `setAxisMinimum(0f)`. The x axis gets `setPosition`, `setDrawAxisLine(false)`, `setDrawGridLines(false)`, `setTextColor`, `setTextSize`, `setValueFormatter` and `setLabelCount(..., true)`. Entries use `setX(i)` and `setY(...)`. The data set gets `setLineWidth(3f)`, `setMode`, `setDrawCircles(false)`, `setDrawFilled(true)`, `setFillDrawable`, `setColors`, `setValueTextSize(12f)`, `setValueTextColor` and `setValueFormatter`. The line data gets `setValueTypeface`.

I don't want to add a wrapper or helper that hides the chart setup. The other chart activities already use the named calls directly, and matching them keeps the four screens easy to compare. The same change is needed in the siblings too: `MposSaleMerchantChartActivity`, `SmallMarketMerchantChartActivity` and `MerchantChartActivity` still mix named setters with the letter forms. Other chart screens probably have the same pattern and still need a look. `mChart.a(1000)` next to the comment-free animation setup sits outside this set of renames, and I leave it as it is for now.

I have to be careful with the mapping where the argument types overlap. `b` on the data set takes a boolean in one place (circles) and a colour int in another (value text colour). `a(true)` is the fill flag, while the `a(false)` calls on the description and axes are enable flags. On the x axis, `b(false)` and `c(false)` must map to the axis line and the grid lines in that order, matching the siblings. The entry x value was written `b(( i) )`. It becomes `setX(i)`, and the int widens to float exactly as before. `setY` still gets `shownValues.get(i).intValue()`, so the truncation to an integer stays.

The ordering rule stays the same. `xAxis` is first assigned inside `setupChart`, so `setLabelCount` has to keep running after `setupChart` in both the day and month branches, and I keep the comment that explains this. The doc note that the shown lists must be non-empty, so the label modulo never divides by zero, is still valid. Nothing here changes when that code runs.

A test should pin down that behaviour is unchanged after `setupChart` runs with a small label list:
- The description is disabled, both y axes are disabled, and the left axis minimum is 0.
- The x axis sits at the bottom with no axis line or grid lines and 12 text size; the forced label count is set only by the day and month click handlers, after `setupChart`.
- The single data set uses a 3 line width, horizontal bezier mode, no circles, fill enabled and 12 value text size.

If the test checks the text colour and the text size separately, it would catch any int/float mix-up.